The sync test for timecards made on the device is slow and indirect. It sets the refresh intervals to 1, starts the short-period fetch loop, and polls until the account shows up. I want the timecard sync to be something a caller can start and be told when it has finished, so the test can wait for completion and then check the result.

Today the test saves a dirty timecard with a 14-character temporary guid. It then sets the foreground and background refresh intervals to 1 and calls startFetchShortPeriod on PelnerelFetchClient. It never knows when a sync pass has happened. It waits until box.get(id).accountGuid equals TestServer.ACCOUNT_GUID and treats that as the sign of the merge. This ties the test to the scheduler and its interval preferences. It also leaves the periodic loop running after the test ends.

I want PelnerelFetchClient to expose a one-off timecard sync that takes a completion callback. The test sets a flag in that callback, waits on the flag with waitFor, and then asserts directly. The account guid must equal ACCOUNT_GUID, the card must no longer be dirty, the guid must no longer be 14 characters (so the server's copy replaced the local id), and the box must hold exactly one card. That last check pins down that the listed copy merged into the existing row instead of being added as a duplicate. The periodic tick probably needs to call the same routine, and that still needs a look. The callback must fire on failure too, or the test would just hang. I'm renaming the test to describe the timecard sync rather than the tick.